The gender-confirmation test for registration calls performClick directly on the buttons. It would still pass if the confirm button were clipped, overlapped or placed above the choices on a real phone screen. The test should check that the screen works as a user sees and touches it: the confirm button sits below the gender choices, and a real tap on each saves the profile.

Right now aManConfirmsHisGenderAndTheProfileIsSaved binds ActivitySexSettingBinding and calls performClick on sexMan and then on confirm. performClick runs the listener no matter where the view is laid out or whether something covers it, so a layout regression would go unnoticed. I want the test to run at a fixed, realistic screen size, which is why I pin it with @Config qualifiers w360dp-h800dp. That way the layout measures the same way on every run and the position checks mean something.

Under that configuration I assert that the bottom of sexWomenAvatar is at or above the top of confirm. The "<=" comparison allows the two to touch, but confirm must not start above the last choice. I also swap both performClick calls for a touch-driven tap from the test-support Finger helper. I should confirm that Finger.tap actually dispatches touch events at the view's on-screen location and fails if the view can't be hit. The rest of the test stays the same: confirm starts disabled, it becomes enabled after tapping man, the test waits for the nickname, then waits for the activity to finish and checks that the saved gender is "男".